KnowMuenActivity carries dead or needlessly verbose code. An unused urlItems array is built from splitting fileUrl, and each linear interpolator sits in a throwaway local. This clutters the file and draws unused-variable warnings. The cleanup should leave behaviour unchanged, matching the tidy-up going on in sibling activities.

In the download path, KnowMuenActivity splits fileUrl on "/" into urlItems but never reads it. The comment there says the file is stored under the whole path, and fileName is simply fileUrl, so the split is a leftover. Deleting it cannot change where files land, and openDrawPage and DrawMusicActivity, which read that location, should be unaffected. In the animation setup, inAnim and outAnim each get a LinearInterpolator that first goes into a local (lin, outLin) used only once. I'll pass a new LinearInterpolator() inline to each. Sharing one instance would also work, but a fresh one per animation keeps the two animations independent. DrawMusicActivity's buttonAnimation gets the same inline form.

I'm keeping this to dead-code removal and inlining. The intent-extra precondition noted in the comments stays as it is. Nothing here changes behaviour, so the useful checks are a clean compile with no unused-variable warnings and, by hand, that the cached file path and the constant-speed in and out animations behave as before.